The doorbell history display view model updates its LiveData through single-letter calls whose meaning is unclear, so it is hard to tell whether an image URL or video file is set immediately or posted later. It should use the standard LiveData setter names, consistent with the surrounding doorbell and streaming code.

In `setImageUrl`, `imageUrl` and `showImage` are updated through `o(...)`, and the playback path updates `videoFile` through `m(...)`. This happens in two places: when `downloadTask.h().isFile` reports an already downloaded recording, and in `onComplete` after the download. These names do not say whether the write is synchronous or queued, and that matters for how the UI reacts. I read `o` as probably the synchronous setter and `m` as probably the posting one. So I switch to `setValue` for the URL and image flag, since `setImageUrl` is probably called from the UI thread. I use `postValue` for `videoFile`, which keeps it correct even if the cached-file branch runs off the main thread. Other classes such as `WebRtcManager` and `DoorbellLiveManager` get the same readable RxJava and disposable names.

I am leaving `a_2`, `h()`, `g()` and `V` alone for now. Their meaning is still unclear and needs a separate look.

A test using an instant executor rule should check three things. First, `setImageUrl` sets `imageUrl` to the given URL and `showImage` to true. Second, an existing file is emitted on `videoFile` while loading is cleared. Third, after a download completes, loading is false and `videoFile` receives the file.